The binding class for the my-profile fragment exposes its app bar only as a plain `View`. Code using the binding cannot reach app-bar behaviour, such as offset-change listeners or expanding and collapsing, without casting by hand. The layout's app bar is an AppBarLayout, so the binding should expose `appBarLayout` with that type. Callers then get compile-time checking and can drop their casts. This brings the profile binding in line with other bindings that already type their app bar as AppBarLayout.

Right now `FragmentMyProfileBinding` declares `appBarLayout` as a `View`. It passes that through the private constructor and resolves it in `bind` with `ViewBindings.findChildViewById(rootView, ViewIds.appBarLayout)`. If the lookup returns null, `bind` breaks to `missingId`. Anything in the profile fragment that needs AppBarLayout-specific calls has to cast. Another binding, `ActivitySubCourseTabsBinding`, already takes a typed `AppBarLayout`, so typing the app bar precisely is the established pattern.

My fix is to type the field, the constructor parameter and the local in `bind` as `com.google.android.material.appbar.AppBarLayout`, and to add the import. `findChildViewById` is generic in its return type, so the assignment compiles without an explicit cast. The null check and the `missingId` path stay as they are. The other option is to leave the field as `View` and cast at each call site. That spreads casts around and hides a mismatch until runtime, so the typed field is better.

One edge case is that the layout element with that id must really be an AppBarLayout, or its subclass. Otherwise the implicit generic cast throws a ClassCastException during `bind`, which is worse than the current lenient `View`. I still need to check the profile layout XML to confirm that. Callers that assign `binding.appBarLayout` to a `View` keep working, because AppBarLayout is a View. Any existing manual casts become redundant and can be cleaned up. A test should inflate the profile layout, call `bind`, and assert that `appBarLayout` is a non-null AppBarLayout. It should also check that a layout missing that id still throws the "Missing required view with ID" NullPointerException.